MaxFrameLayout does not honor its max width/height on the pass where the content first grows past a cap: that pass still reports the oversized size. Once capped, it also stays stuck at the capped size even after the content shrinks. It should measure to the capped size immediately and follow the content again afterwards.

Right now onMeasure lets FrameLayout measure normally, then computes the capped height and width as truncated ints from maxHeight and maxWidth. If either differs from the measured size, it writes those values into the view's own LayoutParams and calls setLayoutParams. The measurement from the current pass is left untouched, so the oversized size is what gets laid out until another layout runs. Worse, the params now hold fixed pixel sizes. Any wrap_content or match_parent the caller gave is replaced, and later passes can never grow or shrink with the content again.

I'll leave the params alone. When a cap is exceeded, I call super.onMeasure again with EXACTLY specs of the capped width and height, so the capped size takes effect in this same pass. The children are measured against it too. Only the dimension past its cap changes; the other keeps its measured value. If nothing exceeds a cap, the code does not measure a second time. The ViewGroup import is then unused and goes. A test should check that content larger than the caps measures to exactly the truncated cap on the first pass. It should also check that the layout params keep their original width and height, and that smaller content measures normally afterwards.